The profile sex picker has its own event-handler contract with picker-specific callback names, while a shared gender picker callback interface already exists but is internal. The picker should use that shared contract, so callbacks are named consistently across profile pickers and the view model implements one common interface.

Right now ProfileSexPicker takes a ProfileSexPickerEventHandler and wires onPickerSave, onPickerDelete and onPickerDismissed into ProfileScreenPickerDefaults.ProfileBottomSheet. It passes isVisible and an explicit save-button label through to the sheet. ProfileSexPickerViewModel implements that same handler. GenderPickerCallbacks already describes the same operations, but it is internal, so I make it public and switch both the composable and the view model to it. The callbacks become onConfirm, onClear and onDismiss, while each keeps its event: UpdateValue(state.sex), UpdateValue(null), and Dismissed.

For visibility, I stop passing isVisible into the sheet and wrap the call in if (uiState.isVisible). The sheet is then not composed at all when hidden. This means its internal state resets each time it is shown, which I think is acceptable here. The view model sets isVisible only when the pick is non-null and differs from the stored value, and that logic stays the same. I also drop the explicit confirmButtonString and rely on the sheet's default label. I still need to check that the default reads as "save". It is probably worth a test that asserts the sheet is absent when isVisible is false and that each callback sends the expected event. I also need to check whether ProfileSexPickerEventHandler has any remaining users before removing it.